The agree-platform-send controller depends on an event class and accessors whose names say nothing: a class called `b` in the `event.g` package, with methods `a(...)` and `b()`. Anyone reading the order button flow can't tell what the event carries or what comes back without opening the class. The event and its members should have descriptive names: the class, the order-id setter and the order-detail getter. This keeps the agree flow readable and safer to maintain, and the controller's behaviour must stay exactly the same.

Right now `postAgreePlatformSendWEvent` builds a `b`, sets the order id through `a(...)` with `mOrderDetailVo.getOrderId()`, and sends it. When the event comes back, `eventCallBackMainThread` first clears the activity's busy flag for any event. It then hands `b` instances to `dealAgreeEvent`. That method shows a FAIL crouton when `getErrMsg()` is non-empty. Separately, if `b()` returns a non-null order detail, it shows that detail's message as SUCCESS when the message is non-empty, stores the detail with `setOrderDetailVo`, and calls `notifyRefreshByOrderVo`. The only problem is naming. The single-letter identifiers hide that this is the "agree to platform send" request and that `b()` returns an order detail VO.

I'm renaming the class itself to `PlatformSendAgreeEvent`, with `setOrderId` and `getOrderDetailVo` as its accessors. I'm not adding a wrapper or a typedef-style subclass. A subclass would leave the meaningless name as the real type in the event bus, and the `instanceof` dispatch here would still depend on it. Because the class is renamed, its definition in `event.g` has to change as well. Any other senders or subscribers that refer to `b`, `a(...)` or `b()` need the same rename. That probably includes whatever module handles the request and fills in the order detail, and it still needs a look. The other classes in the project that are also called `b` must be left alone. This import is only the one in `event.g`.

The behaviour has to stay the same. The busy flag is still cleared for every event type. The error toast and the order refresh stay independent, so one event can still produce both. Tests should pin that down. Posting sets the order id from `mOrderDetailVo`. An event with an error and a detail shows both croutons and refreshes. A null detail causes no refresh. An unrelated event still clears the busy flag.